The page models that list languages or need CSS class names still point at old API spots. They import CSS_CLASS as a type nested inside Ressources, and they call LANGUAGE.allLanguages(). Both have moved or been renamed elsewhere, so these models no longer compile. The JSON page models should build again against the current base API.

Today EditNativeLangPage imports CSS_CLASS as a type nested in Ressources. It fills its allLanguages map, which is built once per page instance, from LANGUAGE.allLanguages(). In the base package CSS_CLASS is now its own top-level type. The language-to-description map is now reached through LANGUAGE.getDescriptions(). So this file has to follow both moves. The Ressources import stays, because the class probably still calls Ressources.cssClassName elsewhere. I keep the map's type, Map<LANGUAGE, String>, unchanged.

I could leave a deprecated allLanguages() forwarder on LANGUAGE, or keep the nested alias. That would hide these call sites and split the API in two, so I'd rather update every caller. TranslationMainPage has the same allLanguages field, and StartInterviewPage uses Ressources.CSS_CLASS.START_TABLE, so both need the same edit. I should grep for any other Ressources.CSS_CLASS or allLanguages() use. A test should check that getDescriptions() returns the same entries the page models used to serialize.